Every screen that shows a currency-symbol amount calls the currency-symbol formatting helper on `AmountFormatter`. The overdue repayment route, send-money actions, credit limit sheet, upcoming payments and funding status screens all do this. That formatting now needs to come from the `io2` helper so all amount display goes through one place. Every call site should move together, with no change to the visible strings.

Today `OverdueRepaymentRoute` builds a `CreditDashboardPresentation$RepayableBalance` from the destination's currency, a formatted string, and the raw amount. It gets the formatted string from `AmountFormatter.formatCurrencySymbolAmount(amount, currency)` and passes the balance on to `OverdueRepaymentScreen`. The same call appears in `CreditFlowAction`, `SendMoneyActions`, `CreditLimitSheet`, `UpcomingPaymentsViewModel` and the GHS/KES funding status lambda. The formatting responsibility is moving to `io2`, so every one of these sites has to switch.

Here I only swap the receiver to `io2.formatCurrencySymbolAmount`, keeping the same argument order of amount then currency. The rest of the `OverdueRepaymentScreen` call stays as it is. I'm not wrapping the old helper, because a leftover alias would let new callers keep using it. `AmountFormatter` still provides `getCountryCodeForCurrency`, so the Kotlin files keep that import and add one for `io2`. For this Java file I still need to check that `io2` resolves, since it is probably in the same package. Separately, the lambda dispatcher's fifth argument to `OverdueRepaymentScreen` is now cast to `CreditRepaymentViewModelHolder`, and I need to confirm that type matches the screen signature. A test should pin that the `RepayableBalance`'s formatted string for a given amount and currency matches the old output, including an empty currency.